The profile billing address screen no longer builds against the reworked shared pieces it depends on. The live-data observer helper now hands handlers a loosely typed, nullable result. The user details DAO is reached through a different accessor. The view model's profile update takes the field map as built. Error results carry their text on the result itself rather than inside a response body. The screen should compile again and behave as before: save, store locally, and leave on success. On failure it should show the error text in the toast.

Today the screen collects the form values into a map of strings. It casts that map to HashMap<String, Any?> before calling viewModel.updateProfile. The response handler is typed as ApiResult<BaseResponse>, and the success branch reads apiResult.data directly. On HTTP_OK it writes the billing fields through AppDatabase.getInstance().userDetailsDao. The Error branch toasts apiResult.data?.message, which is null whenever the error has no body.

The shared layer has moved under it. ProfileFragment and ProfileMyLikesFragment now declare their handlers as taking ApiResult<*>? and cast data to BaseResponse? inside the success branch, so observeLiveData probably expects that shape now. The database exposes getUserDetailsDao() instead of a property. ProfileFragment's error branch already reads result.message. The repository's updateProfileDetails takes a HashMap<String, String>?, so the widening cast on the map most likely no longer matches what updateProfile accepts. I drop it and pass the map as it is.

I could keep a strongly typed handler and adapt at the observeLiveData call site. Instead I follow the sibling fragments: take ApiResult<*>? and cast data to BaseResponse? where it is used, so all profile screens read the same way. Because the subject is now nullable, the when needs a null branch that does nothing. The cast is to the nullable type, so a success without a body still falls through the let without crashing. A payload of some other type would throw. That should not happen for this endpoint, but it is worth a glance at what updateProfile posts. In the Error branch, switching to apiResult.message means the toast shows whatever message the view model wraps into the error. If the update path rewraps errors the way the profile fetch does, with message.toString(), a missing message may arrive as the literal text "null". I still need to check that path.

Nothing else in this file should need to change. The loading, validation and session-expired branches stay as they are, and so do the stored field assignments. A test should pin down four things. A 200 success calls updateBillingAddress and toasts the response message. A non-200 success only ends the loading state. An Error toasts its own message and clears loading. A null emission is ignored without a crash.